The video effects screen has three problems. First, pressing Back while a render is still running lets that render keep going, and the user's source video can end up deleted afterwards. Second, a video stored in a folder whose name contains a space, such as "My Videos", does not render. Third, on clips longer than a minute the progress bar stalls, because the elapsed time goes back to zero each minute. Back should cancel the render and leave the source untouched. Such paths should work, progress should climb steadily to the end, and a video whose size cannot be read should be refused with a message instead of failing.

Right now `onBackPressed` only tries to delete `waterMarkerPath` and `outputPath`, and it leans on the catch when they are still null. It does nothing about an FFmpeg job that is already running. That job keeps going after the user leaves. Its completion handling probably removes or replaces files, and that is likely how the source clip disappears. So the first thing Back has to do is call `ffmpeg.killRunningProcesses()`, before the existing cleanup runs. Once the render is stopped it can no longer reach its cleanup step. If no render is running, the kill should probably do nothing, but I want to confirm that against the wrapper.

The path problem comes from the way the command is built. It is one long string that then goes through `cmd.split(" ")`. A path such as `.../My Videos/clip.mp4` turns into two arguments, and FFmpeg then gets an input that does not exist. I could escape or quote the paths, but split does not understand quotes, so that gets messy quickly. Building the `String[]` directly is cleaner, with `videoInputPath`, `waterMarkerPath` and `outputPath` each kept whole as one element. Every flag and value stays exactly as it is today, so the output format does not change. The `command.length != 0` check becomes effectively always true. It does no harm, so I am leaving it in place.

The progress parser takes the trimmed `time=` field and keeps only characters 11 to 16. That gives the seconds and the hundredths, and checkTime is then computed as seconds × 1000 plus hundredths. The hours at positions 5–7 and the minutes at 8–10 are thrown away, so at 00:01:00 the value drops back to near zero. Because `x` only moves forward, the bar just stops. The hundredths are also added as plain milliseconds, so "12" counts as 12 ms when it should be 120. The new formula is ((hours × 60 + minutes) × 60 + seconds) × 1000 + hundredths × 10. For "00:01:05.12" that gives 65120. With a 100000 ms clip, checkVal is 1000, so y becomes 65. I am updating the comments with this worked example so the index positions are written down.

There is a separate case in the Done handler. If the metadata gives a width or height of zero, fitting the overlay to the video probably fails when the bitmap is scaled, or it produces a useless overlay. I am adding a branch after the "select an effect" check that shows "Failed to save Video" and stops before any bitmap work begins. That way nothing is written and no render is started with a bad size.

Some edge cases still need a look. The `start > 0 && end > 0` guard still protects the substring calls. But if an FFmpeg build ever reports hours with three digits, the fixed offsets would no longer line up. I am accepting that limit for now. The unused `s` string is left as it is, and only the array is run.

A test should cover the whole flow through the hub. It should use a clip of about 66 seconds, so it runs past the one-minute mark, placed in "My Videos", so the path has a space. First, start a render, wait until `y` reaches 10, press Back, let FFmpeg finish, and assert that the hub receives the original path and that the file still exists. Then render the same clip again all the way through and assert `RESULT_OK` and that `y` ends at 95 or higher. That checks that the space in the path no longer breaks the render and that progress keeps counting past the first minute.